On the enterprise information step of the withdrawal onboarding, choosing a long interbank branch name causes the shortened display text to be submitted. Names longer than 10 characters are cut to 9 characters plus "..." on screen, and that truncated text is sent to the server as the branch. Separately, when saved data is loaded back, the two legal-person ID card photos appear in each other's slots. The full branch name should always be submitted, whether it was just picked or reloaded. Each saved ID photo should appear in its own slot. Wrong branch data can hold up the merchant's onboarding.

Right now the branch picker result comes back in onActivityResult as "interbank_name". If it is longer than 10 characters, I cut it to substring(0, 9) plus "..." before putting it on mPersonalInterbank. setData then builds PDATA from mPersonalInterbank.getRightText(), so the server gets the display string, not the real branch. The existing comment already says this. The UI text is doing two jobs, display and data, and truncation breaks the second.

I'll add an interBankBranch field to hold the real value, alongside licensePic and identityPic1/2. I set it from the untruncated bankName before any shortening and use it for "inter_bank_branch" in setData. I could instead stop truncating, or put the full name in a view tag, but a plain field matches how the picture URLs are already held and keeps the ellipsis display as it is. The saved-data load path matters too. It puts bean.getInter_bank_branch() into the text view. Without also setting the field there, resubmitting after reload would send null. So I assign the field in that callback as well. If the server returns null, the field stays null, just as the text view would be empty. Presumably the existing isNotEmpty-style validation still checks the view text, so that still needs a look.

In that same load block, identity_pic1 is loaded into mLegalPersonFrontPhotoIdCard and identity_pic2 into mLegalPersonReversePhotoIdCard. That doesn't match how the upload side pairs them, so the reloaded photos come back in swapped slots. I'll swap the two targets so each image lands where it was taken. The identityPic1/identityPic2 fields stay as they are. I should check the upload handlers to confirm which view feeds which field.

A test should pick a branch name over 10 characters and check that the row shows the 9-character-plus-ellipsis form. It should then submit and check that the request carries the full name. A second case loads saved merchant data with a long branch and submits unchanged, expecting the full branch. It should also confirm that identity_pic1 and identity_pic2 are requested into the correct image views.